The UI-test scenario helper that reveals a workspace asset and runs an action on it throws away the wait step it registers, so scenarios cannot chain onto or configure that step. It should hand that step back to callers and stay module-internal.

Today workspaceAssetAction is a public extension on ScenarioBuilder. It reflectively reads the owner's tree rows, then calls this.waitUntil("reveal asset for $action") with a closure that resolves the node id and reveals the asset. Whatever waitUntil returns is discarded, so a scenario calling the helper gets nothing back to keep building on. I want to return that waitUntil result directly. That is simpler than making callers re-fetch the last step from the builder, and it keeps the helper a thin wrapper.

I also want to narrow the helper to internal. It takes DbeWorkspaceTypedShellScreen.Owner and works with DbeWorkspaceTreeRow, which are probably module-internal, and it is only meant for this module's UI tests. I still need to check that the declared return type fits what waitUntil returns, and that callers compile when they now receive a value. A test should pin down that the returned step is the one registered for the reveal, and that a node id with fewer than three segments still fails the section check.